The key-handling code in the text input compares key codes against bare numbers. For example, it subtracts 48 to turn a key into a digit. The menu list, the board and the game screen do the same with values such as 2, 8, 52 and 56. Readers cannot tell which key each number means. I want every comparison to name the key it tests, with behaviour unchanged. The files also carry leftover "//Variables" and "//Functions" markers and empty trailing `return ;` statements, and those should go.

In TextInput.handleKey, the digit is computed as key - 48, and 48 is the code of the '0' key. The other handlers use the raw game-action values (1 up, 2 left, 5 right, 6 down, 8 fire), the digit codes 50, 52, 54 and 56, and the star code 42. All of these match the constants defined on the lcdui Canvas class, so I can import Canvas and write Canvas.KEY_NUM0, and in the other classes Canvas.LEFT, Canvas.FIRE, Canvas.KEY_STAR and so on. I do not need to define local constants that duplicate the platform's. GameScreen extends FullCanvas, so there the names like KEY_NUM5 and FIRE can probably be used unqualified through inheritance. The negative soft-key codes such as -6, -7 and -11 have no Canvas constant, so they stay as numbers.

The digit range check, digit < 0 || digit > 9 || digit == 1, keeps its meaning because Canvas.KEY_NUM0 equals 48. The constants are compile-time values, so the bytecode comparisons should come out identical. I am also removing the comment markers and the redundant `return ;` at the end of the void methods, and that is purely cosmetic. A test should check that pressing '2' still cycles through "ABC", that '1' and non-digit keys are still rejected, and that the menu and board navigation respond to both the arrow and the digit forms as before.